When CarData swaps in a new user engine, the engine it held before is only cleared, never disposed. Its resources stay held until something else frees them. Replacing the held engine, by either the store-without-acquire path or the acquiring path, should fully dispose the old one.

Today both setters in CarData that replace `_usrEngine` call `clear()` on the old engine before overwriting the field. The comment in the first setter says plainly that the engine is "cleared but not disposed". Once the field points at the new value, nothing in this class refers to the old engine anymore, so whatever `clear()` leaves behind is probably never released. I'll call `dispose()` in both places, because the class owns the stored engine and so is the right place to end its life.

The `_usrEngine == val` early return matters more after this. Without it, passing the same engine would dispose the very object about to be stored, so I'll reword that comment to say "disposed". The acquiring path matters too: it takes its own reference, so disposing the old engine there should not affect the caller's reference. That still needs a look at what `dispose` does on acquired engines. Tests should check that replacing the engine disposes the old one, that passing the same engine leaves it usable, and that a null old engine is skipped.